The adapters carry redundant casts: view lookups cast to types the holder already returns, and a map value cast to boolean. They clutter the code and trigger "redundant cast" warnings. Remove them without changing how items bind or show their selected state.

In TeacherVoiceAdapter, the cast to CheckableConstraintLayout appears in two places: the PAYLOAD_CHECK_STATUS branch of the partial bind and the full bind. In both, the result of helper.getView(R.id.cl_item_teacher) is cast, and then setChecked(teacherList.isSelected()) is called on it. The holder's getView is probably generic, so it infers the target type from the assignment and the explicit cast adds nothing. I'll drop the cast in both places instead of suppressing the warning, since the assignment already names the type. The runtime check is the same either way, so a wrong view type would still fail on that line.

The same cleanup reaches other adapters. In SelectTeamContactFragmentAdapter, the (boolean) cast on mapSelect.get is redundant if the map holds Boolean, because unboxing happens anyway. A test should confirm that the checked state still follows isSelected on both the payload path and the full bind.